PropertyModel has a class-wide @SuppressWarnings("unused") that hides an unused local in the constructor and could hide real problems elsewhere in the class. The constructor should get the same result without that local, so the suppression can go and warnings stay meaningful.

In the PropertyModel constructor, each AtProperties.Property is wrapped in a new Property and added with putIfAbsent, keyed by name. The first declaration wins, since a subclass's properties are read before its superclass's. The return value of putIfAbsent is stored in a local named property that nothing reads. That local is probably why the whole class carries @SuppressWarnings("unused"). The annotation is far too broad: it silences every unused-element warning across the class, including ones worth seeing.

I'll turn the lambda into a single expression that calls putIfAbsent and drops its result, then delete the annotation. I won't keep the block and just rename the local, because the value is never needed. The first-wins rule stays as it is, because putIfAbsent still decides it. The propertiesByCategory logic doesn't change. With the annotation gone, I still need to check whether the compiler now flags other unused members in this class. This fits the wider cleanup of redundant casts and throwaway locals. A test should check that when two properties share a name, the one that appears first in the collection is the one kept.